The find-friends fragment has been moved onto the greenrobot EventBus and now takes its profile dependency as a different type from the old account manager. Its members injector still declares the eventBus and profileManager providers with the old types, so it no longer matches the fields it fills and the project will not compile. The injector's field, constructor and `create` signatures need to accept the types the fragment now declares, so that injection keeps filling every field as before and the fragment keeps working once the rest of the migration lands.

`FindFriendsFragmentMembersInjector` holds one provider per injected field. `injectMembers` copies each provider's value into the matching public field on `FindFriendsFragment`. The fragment now imports `de.greenrobot.event.EventBus` and declares `profileManager` as `ProfileDependencies`. The injector still declares `Provider<AccountManager>` for that slot, and its `EventBus` has no import pointing at the greenrobot class. It probably still resolves to the old event bus type. Either way, the assignments in `injectMembers` no longer type-check.

The fix is narrow. I add the `de.greenrobot.event.EventBus` import. Then I change the type of the account-manager provider in three places: the field, the private constructor and the static `create` factory. All three have to agree, or `create` will not hand its arguments to the constructor. I keep the parameter and field name `accountManagerProvider` even though the type changes. Renaming it would not touch any caller of `create`, since Java call sites do not use parameter names, and the name only describes a slot. The same approach is used in `FeedbackDialogFragmentMembersInjector`, where `currentUserProvider` keeps its name while its type becomes `ChatSyncDependencies`, so the two injectors stay consistent.

The null asserts and the order of the six constructor arguments stay as they are. The other providers (`PeopleManager`, `KeyValueStore`, `NotificationManager`, `ChatSyncManager`) also keep their types. What still needs a look is whoever calls `create` or binds these providers. The component or module has to provide a `ProfileDependencies` and a greenrobot `EventBus` where it used to provide the old types. If it doesn't, the mismatch just moves up one level. I also need to check that the other imports in this file still resolve after the broader package moves.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fresh fragment. It should then assert that `profileManager` is the instance from the third provider and that `eventBus` is the greenrobot instance from the second. The remaining fields, including `chatSync`, should each get their provider's value. With assertions enabled, passing a null provider should still fail at construction.